Activities bind their Rx subscriptions through several differently named lifecycle helpers, including autoDisposable(), lifecycleScope(), bindLifecycle(), bindToLifecycle(), autoDispose() and lifecycleConverter(). It is unclear which lifecycle event ends each subscription. Every activity should end its subscriptions at the same point, on destroy, through one well-typed binding.

In this detail activity, the three observers feed StateConsumer instances 0, 1 and 2: the condition relation, the time period and the week days. Each is scoped with .M(autoDisposable()). That helper is one of several scope helpers in use, and the code alone does not say where it ends the subscription. BaseActivity already has bindUntilDestroy(), and its Javadoc says the scope ends at ON_DESTROY. Today it returns a ScopedObservable, which is why callers cast it to unclear types before applying it. I will make it return AutoDisposeConverter<T> and point every activity at it. I won't keep the old helpers as aliases, because that would preserve the ambiguity.

Here the change is only the argument to .M(). The (k_2) casts and the .h(...) consumers stay as they are. Other callers that go through apply() on the converter need the AutoDisposeConverter import. Fragments use untilDestroy(). A test should check that holder updates still reach the consumers and stop after destroy.